The dining payment status screen's header observer no longer matches the fragment it binds. It refers to header views by names the fragment does not have, and most of the fragment's header views are private. The code therefore cannot bind the header: the back icon, the expanded and collapsed titles, the tag, the background image, the bottom container and the collapsed icons. Please bring the observer back in line with the fragment's current view fields. The header should show exactly as it is meant to, including for pages without an expanded header, a collapsed header or a bottom container.

Right now `StatusHeaderObserver` runs inside `fragment.apply` and reads fields such as `backIcon`, `appBarLayout`, `headerOverlay`, `couponView`, `bgImageView`, `titleView`, `subtitleView`, `tagView`, `bottomBackground`, `bottomContainerView`, `titleCollapsed` and `iconContainer`. `ZPayDiningStatusFragment` declares none of these. Its header views are `appBar`, `expandedToolbar`, `headerImage`, `title`, `subtitle1` to `subtitle4`, `toolbarTitle`, `toolbarSubtitle`, `toolbarIcon`, `zTag` and `iconsLayout`, and most of them are private. The observer is a separate class, so even correct names would fail on visibility. `collapsingToolbar` and `recyclerView` are already public and are the only ones that line up today.

The fix that fits the code is to point the observer at the fragment's real fields and make those fields non-private. The other option is to rename the fragment's fields to match the observer. That would touch every other use inside the fragment for no gain, and the observer's names are not better, just different. Moving the binding back into the fragment would make the privacy question go away, but the rest of the codebase clearly splits work into small observer and listener classes. `CrystalHeaderDataLambda` is one example, and it is being realigned with its fragment's names the same way. The icon call also needs adjusting. `ZIconData.initializeWithTint(iconData, null, R.color.sushi_white)` gives way to `ZIconData.create(header?.iconData, R.color.sushi_white)`. I still need to confirm that `create`'s second positional parameter is the colour, so the white tint is not silently dropped. The progress-bar colour helper is likewise called `updateStatusBarColor` on the fragment now, so that call follows too.

Name resolution inside the nested scopes is the subtle part. The bottom section sits in `expandedHeader.bottomContainer?.let { bottomContainer -> … }`. Inside it, a bare `bottomContainer` is the data object, not the fragment's view. So the container view has to be written as `fragment.bottomContainer` wherever it is meant: for alpha, for visibility, and for the rounded background. I will use the same qualified form in the `?: run` fallback so the two branches read alike. `imageView` is another trap. Inside `headerImage?.apply` it means the lottie image's inner view. At the fragment level it should mean the fragment's bottom image, so I need to check that it resolves to the fragment's field there and not to some other receiver. `title` versus `titleText` and `subtitle1` versus `subtitle` are easy to cross as well. The expanded title and subtitles belong to `title` and `subtitle1`, and the bottom card belongs to `titleText` and `subtitle`.

The behaviour itself must not change. A null expanded header still collapses the app bar, clears the scroll flags, turns off nested scrolling and hides the expanded toolbar. A non-null one restores the SCROLL plus EXIT_UNTIL_COLLAPSED flags and sets the background image alpha to 1 or 0 depending on whether an image is present. The bottom button hides only when both its image and its title are null. A missing bottom container hides the frame and the container, and gives the expanded toolbar top and bottom padding instead. A null collapsed header shows a black back icon and expands the bar. Otherwise the icon row is cleared before it is filled, so duplicates do not pile up.

Beyond this file, the fragment's field declarations have to become non-private. `bottomContainerFrame`, `bottomContainer`, `titleText`, `subtitle`, `imageView`, `prefixImage`, `separator`, `bottomSubtitle`, `bottomContainerItem` and `updateStatusBarColor` probably need the same visibility treatment. I should check each of them. Other observers of this fragment may hold the same stale names and also still need a look.

A test should bind a header with and without an expanded header and check that the scroll flags and the toolbar visibility are correct. It should also cover a bottom container with neither button image nor title, to confirm the button is GONE, and a null bottom container, to confirm the padding fallback. Binding a collapsed header twice should leave exactly one set of icons in `iconsLayout`.